ListPopupHandler keeps its owning MainFrame in a field called listView, and its class comment calls the mouse listener one "for listView". The field holds the whole frame, not a list view, so code like listView.formatList and listView.popupMenu reads as if a list had those members. This naming confuses anyone maintaining the handler, especially since other classes in the project use listView for an actual list. The field and the description should name what they really refer to. Behaviour must stay exactly as it is.

The handler is a MouseAdapter that also implements MouseMotionListener. On the popup trigger it finds the row under the cursor with formatList.locationToIndex and selects that row. It then shows popupMenu over formatList at the event coordinates. In mouseMoved it looks up the row the same way, casts the model element at that index to FileDefinition, and sets the tooltip to "Loaded from file " followed by its title. Every access goes through the field listView, but that field is typed MainFrame and is set from the constructor's owner argument. The name is wrong. Elsewhere, ListEditorPanel calls setSelectedIndex on its own listView, which really is a list, so the same word means two different things.

I'm renaming the field to frame, which matches its type and what it holds, and changing the class comment to say the listener is for the format list. I considered owner, the constructor parameter's name, but frame reads more naturally at each use site. This is part of a wider pass that replaces vague parameter and local names with descriptive ones (minSelection/maxSelection, oldDate/newDate, replacement), so no logic changes here.

The field is private and only used inside this class, so nothing else should need updating. It's still worth a quick search for the old name in any reflective or string-based use, though that is unlikely. No new test is needed. Existing behaviour stays the same: the -1 check with its early return, the selection before the popup shows, and the FileDefinition cast. It compiling and the popup and tooltip working as before is enough.